The thermometer bars drift on every redraw: each draw leaves them shorter than the one before, so they shrink even when the temperature has not changed, and a rising reading cannot make a bar grow back. The bars should reflect only the current percentages, however often the view redraws.

In onDraw, leftRect and rightRect are the bar slots, worked out once and guarded by boundsCalc. The code then overwrites each rect's top with bottom minus height() times the percentage. Because it writes back into the same rect, the next draw takes height() from the already-shortened rect. Each redraw compounds the shrink, and the full slot height is lost for good. The fix is to stop mutating the slots. I pass the computed top straight to setBounds on leftDraw and rightDraw, and keep left, right and bottom from the rects. I prefer this over resetting the rects each frame, because it keeps the slots as a fixed reference for later draws.

One edge case: at 100% the top equals the slot top, and at 0% the bar is empty. Both come out the same every frame. A test should draw twice at the same reading and assert that both draws give identical bar percentages, so that the drift cannot return.